Calling setExpanded(false) on a RefreshAppBarLayout that is already laid out does nothing visible. The app bar only collapses when something else happens to trigger a layout, so a collapse requested from code can just hang. It should collapse promptly on its own, without the caller having to force a layout.

Right now setExpanded only writes bit flags into pendingAction, and it adds actionLaidOut when ViewCompat.isLaidOut is true. The class comment says Behavior.onLayoutChild applies and clears those flags at the next layout. Nothing requests that layout, though. On a settled view whose hierarchy stays still, the pending collapse just sits there. The fix is to call requestLayout() at the end of setExpanded. That keeps the existing design, where the behavior consumes the flags during layout, and still guarantees a layout pass comes. I could apply the offset directly inside setExpanded instead, but that would duplicate the behavior's logic and skip the animate/laid-out handling it already does. I'll update the comment so it says a layout is requested.

The test pins down the real scenario. It builds a RefreshCoordinatorLayout holding a RefreshAppBarLayout whose child has a scroll flag, sets it as the content view, and idles the main looper. It then checks that isRefreshHidden holds. After setExpanded(false) it idles once more, with no explicit layout call, and asserts isAppBarCollapsed. If the flag handling animates, idling for a second should probably let the animation finish.